BoxDrawHelper no longer compiles because MBBaseActivity is now a generic class with two type parameters. Its checks on the hosting activity refer to the raw type. The helper should build again and keep reporting the same page code and page name for box-draw dialogs.

BoxDrawHelper works out pageCode and pageName by testing whether the XBaseActivity it holds is an MBBaseActivity. If it is, it casts and reads floatPageCode or tag. Otherwise it falls back to the activity's simple class name. Both the type check and the cast use bare MBBaseActivity. Now that the class takes two type parameters, Kotlin rejects the bare form in is and as, which is why the build fails. Other spots that refer to MBBaseActivity, such as the fragment's parent check, already use star projections.

I'll use MBBaseActivity<*, *> in both the check and the cast. The helper only reads two properties, so it doesn't need to know the concrete binding or view model types. Smart casting over a lateinit var isn't available, so I'm keeping the explicit cast. The fallback to the class name stays unchanged. A test should confirm both branches: an MBBaseActivity host gives floatPageCode and tag, and any other activity gives its simple name.